Resource commands can only be tuned for their start delay. Each command type also needs its own defaults for how far back at startup requested and pending commands are picked up, how many may run at once, and whether the command runs apart from the update that requested it. Without these, command types cannot be configured individually.

Right now getCommandConfig lazily builds a ResourceCommandConfig from commandId, the PropertyService and getDefaultCommandDelay(), which returns 0 and can be overridden by subclasses. Nothing else is defaulted per command type. I want to add protected hooks in the same style. getDefaultCommandLookback gives the minutes to look back for requested and pending commands at start, with 24 * 60 (one day) as the default and 0 meaning none. getDefaultConcurrentCommands defaults to 5. I pass both into the config constructor. A public executedAsync, default false, lets callers ask whether the command runs apart from the requesting update.

Overridable methods fit how the delay is already handled, and they let the property service still override per commandId. Other approaches, like hard-coded constants in the config, would lose the per-type override. The ResourceCommandConfig constructor has to accept the two new arguments. Callers of that constructor probably need a look. Tests should check that the defaults reach the config, that subclass overrides take effect, and that a lookback of 0 finds nothing.